The eBay deal holder no longer builds against the current deal view and syndication adapter APIs. It assigns the view's adapter as a property, passes an image loader named `helper`, and reads `logScreenName` and `linkedAdapter` from the adapter, and these no longer line up with what those classes expose. The holder should build again. Each deal row should still get its adapter and image loader, and it should still send its impression log at most once per row, only when a linked adapter exists.

Right now the holder wires up `ebayDealView` twice, once in init and again on every bind. Each time it sets `adapter` by property assignment and passes `helper` to `setImageLoader`. On bind it sizes the view, sets the deal, and, guarded by the per-row flag, logs the impression. That log sends a `ClickTracker.track` with code "105057" and calls `logEp(200, impUrl)` on the linked adapter. The screen name comes from `adapter.logScreenName` and the linked adapter from `adapter.linkedAdapter`. These names probably no longer resolve. The view looks to offer `setAdapter` rather than an assignable property, and `SyndicationAdapter` offers `pageCid` and `getLinkedAdapter()` instead. I could add shim properties on the adapter, but sibling holders such as `PowerShoppingHolder3` are moving to the explicit setter in the same sweep, so I call `setAdapter`, `pageCid` and `getLinkedAdapter()` directly. For the image loader I take `getAdapter().imageLoader`, so every row shares the adapter's loader instead of relying on `helper`.

The impression logic itself stays as it is: the same guard, the null check on the linked adapter, and the `screenName!!`, which still throws if `pageCid` is null. I need to check that `pageCid` holds the same value `logScreenName` used to, because otherwise the tracked screen name changes without anyone noticing. A test should pin down a few things. With a linked adapter present, the impression should fire once across several rebinds of the same row. With no linked adapter, nothing should be sent. The value passed as the screen name should be `pageCid`.